The deposit item view bindings, such as ItemDepositFirstBinding and its related deposit-card bindings, look up their child views through `R.ViewIds.*`. That is not where the project's view id constants live, so these bindings do not resolve. They should use the standard generated `R.id` constants, so the deposit list items compile and bind their image, price and text views again.

In ItemDepositFirstBinding's bind method, a labeled `missingId` block looks up each child view in turn: iv_image, line_original, price_iv, price_tv, tv_buy_num, tv_coin and tv_original. It sets `id` before each lookup and breaks out on the first null, so the missing id can be reported. Every one of those ids is read from `R.ViewIds`. The project's Android resource ids are generated under `R.id`, so `R.ViewIds` probably does not exist. These references break the binding. The fix is to point each lookup at `R.id.<name>` and keep the same names. I am not adding a `ViewIds` alias class. That would only hide the mismatch and leave these bindings different from every other generated binding.

The same wrong prefix appears in the sibling bindings for the La, coin, day and card-claim variants, so all of them have to change together. Other deposit bindings probably need the same fix, and I should grep for any remaining `R.ViewIds` references. The lookup order, the null checks and the typed casts to AppCompatImageView, RefreshView and plain View for lineOriginal all stay as they are. A good check is that the project builds, and that inflating each deposit item layout and calling bind returns a binding whose fields are all non-null.